The developer test screen no longer builds. Several APIs it calls were renamed in other parts of the project: the Unity web game fragment's factory parameters, a few methods on the live gift API, and the error-handling parameter of the coroutine HTTP launcher. The screen still uses the old names. I want it to compile again and keep exercising the same calls with the same placeholder values. Its buttons and test methods are how we try game launching, request signing and suspend HTTP calls by hand, so a broken build here blocks that work.

The test fragment wires `button31` and `button32` to open `UnityWebGameFragment.newInstance` with the named arguments `finalWebviewUrl = ""` and `roomId = "1"`. The signing tests call `postSignFormV1` and `postSignFormV2` on a `LiveGiftApi` service. `testHttpSuspend1` and `testHttpSuspend2` call `getGift` and `getGiftRes`, and they pass `handleError = true` to `launchHttp`. All of these names were renamed at their declarations, so every one of these call sites is now an unresolved reference or an unknown named argument.

I will update the call sites to the current names. The factory now takes `gameId` and `gameRoundId`. The signing methods are now `postSignV1Form` and `postSignV2Form`. Gift lookup is `getGiftInfo`, the resource call is `getGiftRes2Suspend`, and the launcher flag is `autoHandleError`. I could add deprecated aliases or overloads with the old names so this file builds unchanged. I don't want to do that for a debug screen, because it would keep two names alive in production APIs only to save edits in test code. `TestActivity` follows the renamed gift methods too (`getGiftInfo`, `getGiftRes2Suspend`), so the debug code stays consistent if this file does the same.

One edge case needs care: named arguments. The old call passed `""` to the URL parameter and `"1"` to the room id. Mapping them by position gives `gameId = ""` and `gameRoundId = "1"`. These are placeholders, but what they mean has changed from a webview URL and a room to a game and a round. I still need to check how `newInstance` handles an empty `gameId`. It may now build a URL or make a request and fail differently from before. For `postSignV2Form`, the second argument stays an empty string. That keeps the empty-value signing case the test was probably written for. `getGiftInfo` is still called with both `null` and `"2167"`, so both the absent-id and concrete-id paths stay covered.

The log tags and toast texts, such as "testSign: testPostSignFormV1 success", keep the old wording. That is harmless and makes it easy to compare logs before and after the rename, so I'll leave them. The `onError` lambda `{ _, _, _ -> }` and `Dispatchers.IO` stay as they are. The only launcher change is the renamed flag, and I am assuming its default and meaning carried over from `handleError`. That assumption needs a look at the new declaration. Any other debug or test files that still use the old names also need updating, or the module will still fail to build.

The first check is that the module compiles. After that, I'll press the two game buttons and confirm the fragment opens with the placeholder ids. I'll run both signing tests and confirm they reach their success logs. I'll run `testHttpSuspend1` and `testHttpSuspend2` and confirm the suspend calls log responses. Errors should still be caught by the launcher rather than crashing, which tells me `autoHandleError` behaves like the old `handleError`.